Every activity launch notifies the activity-started listeners twice: once when the activity is created and again when it actually starts. Listeners should hear about each start exactly once. This tracker should also get the application from the shared app context the other utilities are moving to.

In registerActivityCallbacks, onActivityCreated pushes the activity onto activityStack and then calls notifyActivityStarted, with a comment admitting that started listeners are also notified in onActivityStarted. So every launch reaches those listeners twice. I'll keep the push in onActivityCreated, because the stack has to hold the activity from creation on. I'll drop the notify call and the comment. I'm not taking the notify out of onActivityStarted instead, because "started" should fire when the activity is really started, not at creation. One edge case: an activity that is created but finishes before it starts will no longer produce a started event, which fits the callback's meaning. A test should launch one activity and check two things: the started listener fires exactly once, and the activity is on the stack right after creation.

I'm also switching the Application lookup from AppHolder to central.AppContext, as ProcessUtils, DisplayUtils and PrefsFacade are doing. That way one holder supplies the context everywhere. The AppStateListener interface replaces onAppResumed with onAppPaused. Every implementer probably needs updating, and dispatchAppResumed has to call the remaining method. A dispatcher named "resumed" that calls a "paused" callback still needs a look before I rely on it.